When the system recreates the video recording dialog, for example after the app is killed in the background, the dialog does not come back with the scenes for the original device type. The dialog should reappear showing the same scenes as before.

Right now RecordVideoDialog keeps deviceType only in a field set by its two-argument constructor, and it has no no-argument constructor. When Android restores a DialogFragment, it instantiates it reflectively through an empty constructor and restores only its arguments bundle. That restore either fails, because the constructor is missing, or produces a dialog whose deviceType is lost. The fix is to also store deviceType in the arguments from the existing constructor, add an empty constructor for the system, and read the value back in onCreate. I prefer this to a static newInstance factory because it leaves current callers untouched, and RecordAudioFragment gets the same treatment.

The listener still cannot survive a restore, so a restored dialog has a null listener. Any use of it probably needs a null check, and that still needs a look. Because onCreate calls getArguments() without a check, only the two-argument constructor is fit for app code. A test should recreate the dialog through the empty constructor with its saved arguments and confirm the deviceType matches.